The home screen builds its cast user info by naming each constructor parameter of `CastUserInfo`. That ties it to parameter names that are probably changing in the wider cleanup. It should keep compiling and emit exactly the same user config values for both the saved-color and no-color cases.

Today `HomeViewModel` reads the saved color config. When it is not null or empty, it posts an `Event` of `CastUserInfo` holding four values: the color, the decrypted parental pin from `Persistence.getEncryptedString` (or empty), `WasABI.wamConfig.lastProfileId` and `houseHoldId` as strings. It then returns early. Otherwise it posts one event with all four fields empty. Both calls pass arguments by name (`userColor`, `userPinPar`, `lastSelectedProfileId`, `houseHoldId`). Named arguments break if the constructor's parameter names change, or if the class is not declared in Kotlin, so I'll pass the values positionally instead.

The risk is that all four are strings. A swapped order would still compile but would silently put the pin into the color slot, for example. So I need to check the declared order of `CastUserInfo`, which I'm assuming is color, pin, profile id, household id. A test should pin down each field of the emitted event in both branches. It should also check that the fallback still emits four empty strings and never null.